In the filter widget, if a user picks a first-row type, confirms, then reopens the filter, deselects it and confirms again, the old type is still sent to the sure-click listener. Confirming with nothing selected should report an empty type.

When the sure button is handled, the code walks `adapterSort.getData()` and assigns `type1` and `type1Title` only when an item is selected. Those fields are never cleared before the loop, so after a deselection `mListener.onSureClick` still gets whatever `type1` held from the last confirm. The comment there even says that `type1` keeps its previous value. That stale carry-over is the bug. I could clear the fields wherever deselection happens, but there may be several such paths. Resetting `type1` and `type1Title` to empty just before the loop is simpler and ties the result only to the current selection.

The sibling widget `FillterTimeAndTwoTypeWidget` has the same pattern for `type1` and `type2` and gets the same treatment. The outdated comment here should say that the type is empty when nothing is selected. A test should confirm with a selection, then deselect and confirm again, and expect an empty `type1` in the listener call.